The quotation list adapter has several crash and display problems. Tapping to open the metals sub-list before the quote service connects fails instead of just skipping the request to the server. A row whose buy or sell price is missing or empty crashes instead of showing the last price. Recycled rows can keep a stale name because the name cell is only set for some instruments. Each new adapter binds the service again, and list and header views are shared across every adapter instance. The list should open, scroll and show correct text without crashing.

Right now the adapter keeps the service binder in a static field that stays null until onServiceConnected runs. The constructor calls bindService on the application context every time an adapter is built, even when a binder is already held. ThreadGetSubQuotation calls binder.sendCode with no check, so a click made before the connection fails. The view references mListView, mSubListView and mHead are static too, so a second adapter overwrites the first one's views, and the static fields keep views alive after their screen goes away.

In getView, the buy and sell fallback calls Float.valueOf straight on the string. A null or empty value throws there. The intent is already to show strLast when the price is zero, so a missing price should get the same fallback. I am keeping the Float.valueOf parse, so a non-numeric value still throws. I am only widening the guard to null and empty. The name cell txt10 is set only inside the instrument-specific branches. With view recycling, a row that matches none of them keeps whatever name the recycled view showed before. Setting name_echo in a final else fixes that. The todayOpen assignment checks openStr but then parses gpList.get(position).getOpen() again. It should parse the openStr it just validated, so the check and the value agree.

For the binder I am guarding at both ends rather than adding a queue or a retry. I only bind when binder is null, and I skip sendCode when it is still null. The lines that follow, which set QuotationActivity.metalMap and AUTOTYPE, still run either way. A request made too early is simply dropped, which fits a polling quote feed, and the doc comment on binder needs to say this instead of describing the NODATA toast. One gap stays: two adapters built before the first connection both still call bindService. I accept that for now. I am leaving binder static on purpose, because it is shared across instances, and only the view fields become instance fields. I still need to check that no static method or static nested class in the file reads mListView, mSubListView or mHead, because that would stop compiling once they are not static.

Tests should cover these cases. A row with a null or empty buy or sell shows strLast and does not throw. A row whose name matches none of the special branches shows name_echo, including when it reuses a view first used for another instrument. todayOpen comes from openStr. Triggering the sub-quotation thread while binder is null does not crash and still sets QuotationActivity.AUTOTYPE to 4. Building a second adapter after the service has connected does not call bindService again.